Download sizes of a gibibyte or more show the wrong unit and value: a file of about 1.5 GB appears as roughly "1536.00 TB". Sizes should read in the unit that fits them, bytes through terabytes, so users see sensible download sizes.

The size formatter in DownloadActivity's converter works out k from integer division of size by 1024, and m from k. The bytes, KB and MB branches are right. The GB branch tests `size >= 1073741824L && size < 0L`, which can never be true. So anything from 1 GiB upward falls through to `size >= 0L` and is labelled TB while still printing m, the megabyte count. Negative sizes never reach that branch, because `size < kb` catches them first and prints them as bytes.

I'll derive g and t by dividing down once more at each step. I'll give the GB branch a real upper bound at 1099511627776 and make TB start there. Each branch then prints its own quotient. I'm keeping the literal thresholds and the when-chain, not moving to a loop over unit names, so the fix stays small. The `else` stays as it is. A test should check one value in each unit, including exact boundaries such as 1024 and fractional ones such as 1.5 GiB. That pins both the label and the printed number.